The entity search in the fast dagger's in-hand tick wraps its distance comparator in an anonymous object that exists only to return that comparator. This makes the code harder to read. It should read plainly, with behaviour unchanged. The same wrapper appears in the ancient war axe tick and should be tidied there too.

Right now the code collects entities within an AABB inflated by 3 around _center. It sorts them with an anonymous Object whose compare(Vec3) method builds Comparator.comparingDouble over m_20238_(_center), and the sorted list drives the damage loop. The anonymous class adds nothing. It only shadows _center with a parameter of the same name and value, and it allocates an object on every tick. _center is already final, so a lambda can capture it directly.

I'll pass Comparator.comparingDouble(_entcnd -> _entcnd.m_20238_(_center)) straight to sorted(). The element type should still infer as Entity from the stream. That keeps the same ordering by squared distance, the same holder skip and the same 6 damage from DamageSource.f_19318_. The war axe procedure gets the same simplification, and its localParticleX/Z names become xRadius and zRadius, since they are the radii of the particle circle. A check should confirm that entities are still processed nearest-first and the holder is still excluded.